The icon-size values that callers pass when requesting line and group icons sit under the icon helper, even though sizing belongs with the general icon utilities. Callers should take the size from the utility-level icon class, so that icon sizing has one home across adapters and activities.

Today StationsAdapter asks IconHelper.getLineIcon for the first line of a stop place and passes IconHelper.ICON_SIZE.LARGE. The same pattern shows up in RightMenuEditAdapter, MarkerAdapter, StationsListAdapter and AroundMeActivity, with both LARGE and SMALL. The size enum is moving to IconManager in com.lansavo.ratp.util. Every reference to IconHelper.ICON_SIZE has to point there instead, or these call sites stop compiling.

I keep calling IconHelper.getLineIcon and getGroupIcon unchanged. Only the enum's owner moves, so the helper's signatures probably now take IconManager.ICON_SIZE, and I still need to check that. For this file, that means importing IconManager and swapping the qualifier on the one call, with no change in behaviour. I also need to grep the rest of the project for any remaining IconHelper.ICON_SIZE uses. A test only needs to confirm that the icon for a large line still renders as before.